Several Robolectric test classes each carry their own private copy of a helper that idles the main looper while polling for a condition or a value. The copies differ in timeout (15 or 20 seconds) and poll interval (20 or 50 ms). Some return silently when time runs out, so a failure shows up later as a confusing assertion. The product screens test in this file is one of them. These tests should share one helper with consistent timing, so that waiting behaves the same everywhere and fixes happen in one place.

This test class has a private generic `waitFor(Supplier<T>)` with a 20000 ms default and an overload that takes a timeout. It reads the supplier once, then loops while the value is null and time remains. Each pass idles `Looper.getMainLooper()` through `shadowOf`, sleeps 50 ms, and reads again. An interrupt breaks out of the loop. The last value, possibly null, is returned, and the callers wrap it in `assertNotNull` with a descriptive message. The need comes from the app's requests answering on other threads, so the test has to keep pumping the main looper until the UI catches up.

The same idea is copied across the test suite. Some copies return values, like this one and the one in the P4P page test. Others take a `BooleanSupplier` and return nothing, as in the home start, notice setting and user login tests, with 15 or 20 second limits and 20 or 50 ms sleeps. I am moving both shapes into one shared `MainLooper` class in the `gatewayserver` package. Its boolean `waitFor` throws an AssertionError on timeout. Its `waitForValue` keeps the return-null-on-timeout contract, so the existing `assertNotNull` messages here still say which step failed.

I chose the name `waitForValue` over a second `waitFor` overload on purpose. A lambda such as `() -> !service.isLogined()` would fit both a `BooleanSupplier` and a `Supplier<Boolean>`, and an overload pair would make that call ambiguous or fragile. It would also quietly switch some callers from throwing to returning null. A separate name keeps each call site's meaning explicit. For this file, every call becomes `waitForValue`, including the nested one in the stock test that passes 2000 ms explicitly. The `Supplier` import and the private helpers go, and the static import comes in. The `shadowOf` and `Looper` imports stay because the tests still idle the looper directly after clicks.

The behaviour differences are small but real. The shared version sleeps 20 ms instead of 50, so it polls more often. The default stays 20000 ms. The supplier is still called first before any idling, and interrupt handling still breaks out and returns what it has.

The nested wait in the stock test needs care. The outer `waitForValue` rebuilds an `EditStockActivity` on each poll, and the inner one waits up to 2000 ms for "69". That works the same with the shared helper because both levels keep the null-means-keep-trying contract. The boolean style would throw from inside the outer loop, so it would be wrong there.

Other test files change the same way, and some not visible here probably need checking for leftover private copies and now-unused imports. The tests themselves should keep passing unchanged. The listing should open the newest product first, and the detail should show "Product ID: 1005004". The price should show "10.99" and persist "12.50" after the "Submitted" toast. The stock should show "64" and later "69". These flows act as the check that the shared helper pumps the looper well enough.